The dialog click handler that removes a saved account uses unclear parameter and local names: `dialogInterface`, `i` and `m`. Readers have to work out what each one holds. Rename them so the handler reads clearly, in line with the naming cleanup going on across the SDK's login code, with no change in behaviour.

The handler's `onClick` gets the `AccountManager` singleton into `m`. It removes the user by `user.getUserid()`, hands the remaining users back to `mainFragment.accountAdapter`, notifies the adapter and dismisses `accountPopup`. The logic is fine. Only the names are the problem: `i` says nothing about which button was pressed, and `m` is a single letter for the manager. I'll rename the parameters to `dialog` and `which`, which is the standard Android naming for `DialogInterface.OnClickListener`, and the local to `manager`.

Neither parameter is read in the body, so renaming them can't change behaviour. The local only needs its declaration and two uses updated. Parameter names aren't part of the override signature, so nothing that calls this listener has to change. Because this is a pure rename, no new test is needed. Existing behaviour, removing the account and refreshing the adapter, should still hold, and a build that compiles is the main check.